AppPrefs carries two getters that nothing reads any more: getPendingAction and isChatOpen. They make the class look as if these flags drive behaviour when they don't, which misleads anyone tracing pending actions or chat notifications. Trim them so the prefs class shows only what the app actually uses.

Right now AppPrefs has getPendingAction, which reads the "PENDING_ACTION" string with a null default, and isChatOpen, which reads the "CHAT_OPEN" boolean with a false default. Their setters are still called. The readers look like leftovers, probably stranded as other code moved on. This class is already being cleaned up alongside other renames, so now is a good time to drop the dead reads.

I'm removing only the getters. The setters and the keys stay, because something may still write these values, and dropping a write has effects that dropping a read does not. The edge case to check before deleting is whether any caller, including reflection or another module, still uses either getter. A project-wide search should settle that, and the build will fail loudly if I missed one. No new test is needed. The existing build plus the prefs tests should still pass, and the setters should keep writing the same keys.